Adding a game route and looking up proxy info can run on different threads at the same time, which can race on shared proxy state in ProxyManage, such as the listener and the cached sProxyUserName. Both operations should behave consistently when called concurrently, so routes and proxy credentials stay coherent.

Right now addGameRoute checks listener and whether it is running, then either joins an existing proxy or builds a new one with i. getProxyInfo lazily fills sProxyUserName from a PreferenceStore when it is null. Neither method guards this shared static state. If two threads call them at once, one can see a half-updated listener or route set, or both can read preferences and write sProxyUserName while the other reads it. My simplest fix is to make both static methods synchronized, so they share the class monitor and run one at a time with respect to each other.

I could guard only the lazy cache with a finer lock or make the field volatile, but the route setup touches more state than that, and one class-level lock covers both paths. The other static methods that touch the same fields still need a look to see whether they need the lock too. I also need to check that nothing inside addGameRoute blocks for long or calls back into getProxyInfo from another thread while holding the lock, since that could deadlock. A test should call addGameRoute and getProxyInfo from several threads and check that the route state and the returned proxy info stay consistent.